The web video player's JavaScript bridge and chrome client work without any tie to the player helper instance that owns them. Events from the player page should reach and act on that same helper's state, so each playback session stays self-contained.

Right now the activity builds the bridge from a standalone `JsBridge` class in a shared utils package and only afterwards stores it on `newHelper.jsBridge`. The chrome client comes from `WebVideoHelper.VideoChromeClient()`, which needs no instance, and it gets just `activity` set on it. Neither object holds a reference to `newHelper`. So when the page calls the bridge or the chrome client gets a callback, there is no direct route back to the helper driving this WebView, short of shared state or extra setters. I plan to make both inner classes of `WebVideoHelper` and build them as `newHelper.JsBridge()` and `newHelper.VideoChromeClient()`. Each then carries its owning helper implicitly, which reads more cleanly than threading the helper through a constructor or a setter and makes it hard to pair a client with the wrong helper.

The class declarations in `WebVideoHelper` have to change to match, the old utils `JsBridge` should go, and any other call sites probably need the same update. The ordering stays: the bridge is still registered before `loadUrl`, and `activity` is still set on the chrome client. A test should check that calls from the page and chrome callbacks land on the helper that created them, including when more than one helper exists.